The discussion-comment model uses capitalized property names (Id, Name, Comment, Date, Pic, Own, Reply). This breaks Kotlin naming conventions and clashes with the tile comment model, which uses the usual lowercase names. Rename the properties to lowercase. The JSON field names and the stored database columns must stay exactly as they are, so existing data and the API keep working.

DiscussComments is a Room entity on the "discussComment" table, keyed by commentId, and Gson fills it from JSON. Room takes column names from the property names, so the columns are currently Id, Name, Comment, Date, Pic, Own and Reply. If I only renamed the properties to id, name and so on, the table schema would change. That would need a migration, or it would break every database already installed. So on each renamed property I pin the old name with @ColumnInfo(name = ...) and leave the @SerializedName keys alone. The JSON contract and the schema then both stay the same. commentId and commentType already have lowercase names and are not touched. The Comments model for tiles already follows this same pattern, which keeps the two models in line.

The Kotlin accessors change, so every call site such as .Name, .Reply or .Own probably needs updating across adapters and view models. DAO queries that name columns should keep working, but they still need a look. A test should check that Gson still maps "id", "name" and "reply" onto the new properties. It should also check that the exported Room schema for discussComment is identical to before, column names included.